The editor session's accessor for its frame sequence is called getCanvasSize, yet it returns the full FrameSequence: frames, frame count, fps, visible frames, trim window, and width and height. Anyone reading a call like getCanvasSize().getFrameCount() or getCanvasSize().getFrame(0) is misled about what they hold. I want the session to expose this object under a name that says it is the session's frames, with every caller in the app and tests using it. Behaviour must not change.

EditorSession.INSTANCE.getCanvasSize() hands back a FrameSequence, and callers use much more than its size. The sticker panels set end frames from its frame count. FramePreviewDialog reads visible frames. TrimPanel reads window start and end. FrameRateFragment reads fps. SessionFrames clears it and appends to it. Only ResizeFragment and SessionFrames really care about the canvas dimensions, and even there they hold the whole sequence. The name describes one property of the object, not the object, so I'll rename the accessor to getFrames. FrameRateFragment's local variable canvasSize becomes frames for the same reason.

I'm not keeping getCanvasSize as a deprecated alias. Two names for the same object would keep the confusion alive, and every caller is inside this project. ResizeFragment's local variable canvas and its method loadCanvasSize can keep their names, since that code is about canvas dimensions. This is purely a rename: each call site must keep calling the same FrameSequence methods with the same arguments, and no logic should change. I still need to check the EditorSession definition itself, plus any other callers of getCanvasSize outside the files I've touched, so nothing is left behind.

In this test class the GalleryScreen tests read the session sequence after picking media. They check the frame count, width and output height after creating a new session. They check the count is 0 when Done starts no activity. In ADD_MORE_FRAME mode they set width 20 and height 40 first, then check the red and blue pixels in the fitted preview bitmap. These tests, along with DecodeTasksTest, GIFViewScreenTest, TenorDetailScreenTest and TrimScreenTest, switch to getFrames with unchanged expected values.